The per-site book model is called Book2. The name says nothing about what the class is and invites confusion with the Book DTO. It should be renamed so it reads as a book as listed by one site. Every user, including scrapers, callbacks, caches and tests, should follow the rename.

In BookLinkCollector, the collectBooks callback builds a Book2 for each link/name pair. The link is the href after linkProcess, the title is the name element's text, and the rest is filled through the masked constructor with 2040. The class itself is documented as "a book as one site lists it", yet its name is just Book2. That sits awkwardly next to xs.hutu.base.dtos.Book, which SourceInfoKt uses alongside it. A plain rename to SiteBook matches the doc comment and keeps the class's shape. I am not merging it into Book, because the two carry different data.

Here only the import and the constructor call change. The mask argument and DefaultConstructorMarker stay exactly as they are, so construction behaves the same. Every other reference has to move together, or the build breaks. That covers HtmlScraper, ResultCallback, RecommendationSource, BookCache, BookshelfRepository, SourceInfoKt, KeywordMatchKt, the tests and probably more. A compile plus the existing TextHelpersTest is enough to pin this down.